In the prepackaged HW check screen, each scanned barcode is compared against the first code scanned, not against the one just before it, so a scan sequence that changes codes keeps being judged against a stale reference. Each scan should be compared with the previous scan. The order-matching loop should also not fail when the prepackaging number is null.

Today mLastBarCode is documented as being set only on the first non-empty scan. Both scan handlers compute sound_type by comparing the new mBarCode with it, and on the non-matching branch they set sound_type to 1 but never update mLastBarCode. The result is that every later scan is measured against that first code. The fix is to assign mLastBarCode=mBarCode in that else branch of both handlers, so the reference moves to the latest code whenever it changes. When codes match, the stored value is already equal, so there is nothing to update there. I also rewrite the field comment so it describes the new meaning and no longer says the value is fixed after the first scan.

Separately, in the order check loop, prepackagingno.equals(...) throws if prepackagingno is null. I add a null guard so a null value counts as no match and isOK stays false, rather than crashing. Tests should cover three cases: A, then B, then B yields sound_type 0 on the third scan; A, then B yields sound_type 1; and a null prepackagingno leaves isOK false with no exception.